On the main screen (both the ad and no-ad variants), the network calls that load the scenic area list, whether the default search or the city-based one, log a scenic-area click for analytics, and check for app updates do not state the request type they should. Each passes a screen-local failure code where the data layer expects the kind of HTTP request to make. The result is probably that these calls are not sent as the JSON POST the backend expects, so lists, click tracking or update checks can fail or behave inconsistently. All of these calls should go out as JSON POST requests.

Every call from these two activities goes through DataRequest.instance().request with the URL, the listener (the activity itself), a third integer argument, a message code such as GET_MAIN_SCENIC_REQUEST or GET_UPDATE_DATA, a result handler, and the parameters built by APPUtils.getRequestParam. For the third argument both MainActivity and MainNotAdActivity pass HANDLER_REQUEST_FAIL. That name reads like a handler message code for the failure path, but in this position the request method probably selects how the request is sent. Because both values are plain ints it compiles, and the request goes out in whatever mode that constant's value happens to match. That is the likely cause of the wrong request type.

The fix is to pass the request-type constant that HttpRequest already defines for this purpose, HttpRequest.POST_JSON, and to import HttpRequest where it is not yet imported. I prefer the named constant over a bare literal or over changing HANDLER_REQUEST_FAIL's value. Changing that value would silently disturb whatever failure handling still switches on it. A literal would repeat the same confusion this bug came from. I leave HANDLER_REQUEST_FAIL itself alone, since it probably still drives the handler's failure branch.

Scope matters. In MainActivity I am touching the analytics call in the scenic click listener, both scenic-list loads (ScenicSearchHandler and ScenicSearchCityHandler), and checkAppUpdate. MainNotAdActivity has the same analytics and list calls and needs the identical correction so that both variants behave alike. Other activities in the project may use the same pattern of passing a handler code into the method slot, so I still need to search for request calls elsewhere. It is also worth checking whether DataRequest treats an unknown method value as some default, because that decides how broken the old calls really were. The update check passes an empty string as parameters, so I should confirm that sending it as a JSON POST still yields a valid body.

For testing, I would capture outgoing requests, or mock the HTTP layer, and check several things for each of these entry points. The method should be POST, the body should be JSON built from the map, and the content type should match. The list load, the click analytics and the update check should each reach their success handler with the expected message code. A forced network failure should still reach the activity's failure path, so I can confirm that failure reporting does not depend on the value that used to be passed.